Replacing the stored config should happen atomically, so readers and observers never see the config table empty or half-written between the old and new data. Also, the Rx getters for the Valvoro request interval and the NSK activation date declare nullable `Long` values, which RxJava streams cannot carry. These should become non-null `Long` streams so callers have a truthful contract.

Right now `replaceConfig` in `ConfigDao` is only an abstract declaration. Nothing in the interface says that the delete and the insert run together, so subscribers to the config Flowables can see a window where the table is empty. I'll make it a default method marked `@Transaction` that calls `deleteAll()` and then `insertConfig(configData)`. This is the same clear-then-insert pattern as the `replace` in `AdsBannersDao`. I prefer it to an upsert through `insertConfig`, because the table should end up with just the new config and no leftover rows. `deleteAll` probably already exists on this DAO, but it still needs a look. So does any caller that currently deletes and inserts by hand.

`getValvoroIntervalRequestInterval` and `getNskActivate` return `Flowable<Long?>`. RxJava does not allow null emissions, so the nullable type only misleads. I'll change both to `Flowable<Long>` and update `ConfigDao_Impl` to match. The KDoc there still claims that an empty table emits null, and that needs checking. Call sites that handle null need adjusting. A test should show that after `replaceConfig` the table holds exactly the new config, and that an observer never gets an empty intermediate emission.